The app-wide bottom sheet handler reaches the order-details route and the cart scaffold unreliably. Some screens look it up from the composition at the point of use, while others are handed a snackbar handler they don't use as a sheet. The sheet handler should reach these screens consistently, and the cart's bottom area should still show its snackbars.

Today AppScreens consumes SnackbarHandlerLocal in three places and passes the result down as `snackbarHandler`. That value goes into CartScreenLambda, which uses it for CartBottomContent, and into OrderDetailsRouteContent. OrderDetailsRouteContent ignores its handler for the sheet and reads `SheetLocal.local.current` inline, casting it to BottomSheetHandler for ViewModelLambda. So the sheet handler is fetched ad hoc, and what AppScreens threads through is the wrong kind of handler. I want AppScreens to consume SheetLocal instead, cast it to BottomSheetHandler, and pass that down. It keeps the variable name `snackbarHandler`, which is a bit misleading but avoids touching every use. The third parameter of OrderDetailsRouteContent and the second of the CartScreenLambda constructor then become a BottomSheetHandler named `sheetHandler`.

The catch is the cart's bottom content. CartBottomContent really needs a SnackbarHandler, and it no longer arrives through the lambda. So kind 7 reads it from `composer.consume(SnackbarHandlerLocal.local)` at composition time. CartScreenLambda stores the sheet handler without using it in the branch I'm editing. Its other kinds probably use it, and other callers constructing it still need a look. A test should check that the cart bottom content still shows snackbars and that the order-details "show sheet" action opens the app-wide sheet.